Several branches of TaskContinuation, and some nearby collector code, refer to types by opaque short names: j, md1, ja2, qc and tl3. Readers cannot tell which value is the exception that stops a flow early, which is a packed offset, which is an animatable, and which are the focusable and magnifier nodes. The comments have the same problem, for example "throws j(this)". These places should use descriptive type names that say what each value is, so the predicate-abort logic and the offset-animation checks can be read and reviewed. Behaviour must stay exactly as it is.

The continuation switches on a kind. In the predicate branches, including kind 3, an element that fails the predicate (or the first one that passes, when searching) leads to throwing j(this), which ends collection early. In kind 3 the matching element is first stored into the captured Ref.ObjectRef. Kind 7 and kind 8 cast the incoming value to ja2 and read its packed long field a. They mask each 32-bit half against 0x7fffffff and compare with the marker 9205357640488583168L to check that both offsets are specified. They then compare the low halves as floats, and launch an animation through rt3.T only when the values differ. The focus branch casts captured to md1 and compares hasActive with node.B.

The problem is naming alone. The logic is sound, but j, ja2, qc, tl3 and md1 say nothing about their roles. From usage I can see what each one is. j is thrown with the owner to stop a flow, so it is an abort-flow exception. ja2 wraps a packed pair of floats, so it is an Offset. qc has d() returning the current value, so it is an Animatable. tl3 carries an animatable in C and is handed to g33 in the magnifier path, so it is a MagnifierNode. md1 tracks focus activity through B and h1(), so it is a FocusableNode. I am going to rename the type declarations themselves rather than add typealiases or wrapper helpers in this file. Aliases would leave two names for one type, and other files such as CollectorLambda cast to ja2 as well, so a real rename keeps everything consistent in one step.

I leave the member names (a, d(), C, B, h1()), the rt3.T and g33 calls and the magic constants alone. Renaming those would widen the change and make it harder to confirm that behaviour is unchanged. The mask and marker arithmetic in particular stays byte-for-byte the same. The comments that mention j(this) need to name the exception type as well, or they will point at something that no longer exists.

Beyond this file, every reference to these types has to follow. CollectorLambda casts value to ja2 in two switch cases, and those become Offset. Other users of these types probably exist across the project and still need a look: anything that catches j to end a flow, other casts to ja2 or qc, and any reflection or keep rules that name these classes. A missed catch site is the worst case. It would still compile if an old class lingered, but it would let the abort exception escape, so I need to make sure the old names are fully gone.

Since nothing should change at runtime, tests should pin down the existing behaviour. In a predicate-driven collection, the first failing element is not forwarded, nor is anything after it. The search variant stores the first match in the ObjectRef and stops. Kinds 7 and 8 start an animation only when both offsets are specified and their low-half floats differ. No launch should happen when either offset carries the unspecified marker or the values are equal. Focus handling should call h1() only when the active set changes between empty and non-empty.